A small test cleanup in MainActivityTest. The year-switch test checks that the current year's trip has no background by comparing it with null through assertEquals. It should use the dedicated null assertion, so the intent reads plainly and a failure gives a clear message. No behaviour changes.

In MainActivityTest, the test that moves to YEAR + 1 checks four things: the selected year becomes YEAR + 1, the next year's trip gets the holiday colour, the current year's trip gets no background, and the available-day counters change. The "no background" check is written as assertEquals(null, background(trip)). That works, but it reads backwards, and an equality check is not how the rest of the file states boolean or null expectations. JUnit's assertNull says the same thing more directly. So I will import it statically next to the other Assert imports and use it here. The assertion is exactly as strict as before: it passes only when background(trip) returns null.

Nothing else in this test changes. The colour comparison and the "21" and "4" text checks keep their assertEquals. Other assertEquals(null, …) patterns elsewhere in this class may deserve the same treatment, so I will scan for them. In the related export/import test I am also replacing the fully qualified CalendarHelper calls with an import, in the same readability spirit.